The exam scan walkthrough step binding, and other hand-written view bindings, implement a project-local binding interface. Other bindings use a different local one, and neither is the standard AndroidX type. All of them should share the standard AndroidX view-binding interface, so any code expecting a ViewBinding can take them.

Right now ExamScanWalkthroughStepViewBinding implements app.viewbinding.RootBinding. It keeps a @NonNull rootView typed as ExamScanWalkthroughStepView and is built through bind once every required child is checked. Sibling bindings split two ways: some implement RootBinding, others import a separate local viewbinding.ViewBinding. That leaves two incompatible contracts for the same job, and neither is androidx.viewbinding.ViewBinding. So these classes cannot go to helpers that take the AndroidX type. My plan is to switch the import and the implements clause to androidx.viewbinding.ViewBinding everywhere, rather than keep a local interface or add adapters.

The AndroidX interface requires a @NonNull getRoot() returning View. I still need to check that this class's getRoot matches that signature, probably with a covariant return of the step view. ExamOverlayLayoutBinding and the other bindings move in the same step, and I must also check what still references RootBinding or the local ViewBinding, and whether their definitions can go. A test should pin that bind returns an instance assignable to androidx ViewBinding whose getRoot is the step view.